The cast layer has no coverage for three edge cases a real network will produce. A device whose service info is later replaced by an empty one must still allow links to be reloaded without failing. A player set up against a TV whose record advertises no "htv" extra gets no event channel, yet starting, pausing and releasing playback must still work. When a TV opens an event connection, sends a partial request and hangs up, the handler serving it must end and close its socket rather than linger. Each case needs a regression test that locks this behaviour in.

The existing tests cover the happy paths. They check a play challenge reaching the player and the encrypted handshake sharing a key only between matching PINs. Nothing exercises the degraded paths. For LinkServiceController, I want to load links for a record built from tvRecord(0), then swap in a bare LelinkServiceInfo and call loadLinks again. The test has no assertion, because not throwing is the contract. Whether the controller currently guards the missing fields in an empty service info still needs a look. A null dereference there is the likely failure.

For the player, tvRecord(1) carries no "htv" extra, so the session should run without an event channel. I configure a video LelinkPlayerInfo with a media URL, then call pause and release. Those two calls are where code that assumes an open channel would probably trip. Pinning them down keeps later changes from making the channel mandatory. I keep the app and a null third argument to setup, matching how a caller without extra options would use it.

The event-connection case needs a real socket pair, so I open a ServerSocket on an ephemeral port, connect a client and accept. The client writes "POST" and closes before any full request line arrives. I then run a RequestHandler over the accepted socket's input stream, with null for the other collaborators, on its own thread. The thread is a daemon and I join with a 5000 ms bound, so a handler that spins or blocks on the truncated stream cannot hang the suite. The assertion is that the socket ends up closed, which means the handler's cleanup also runs on end-of-stream. The test needs a Socket import. I should check that RequestHandler tolerates the null arguments on this path.